The `load()` method in `AdCreativeVideoController` spells out the fully qualified `io.voodoo.adn.sdk.internal.core.shared.model.Result` type every time it appears: in the return type, both `when` branches and both returned values. This makes the method noisy and hard to read next to the surrounding code, which imports its model types. Tidy it up with no change in behaviour.

Today `load()` sets `renderState` to `RenderState.PROGRESS` and calls `repository.getCreativeFile(content)`. It then branches on the outcome. On `Failure` it sets `FAIL` and returns a failure carrying `res.stringValue()`. On `Success` it stores `res.value` in `file`, sets `SUCCESS` and returns `Success(Unit)`. Each mention of `Result` uses the full package path. The other model types, such as `RenderState`, `AssetType` and `PlaybackProgress`, are imported from the same `io.voodoo.adn.sdk.internal.core.shared.model` package. So the long form is just clutter. The reason it was written that way is unclear.

The fix is to import `io.voodoo.adn.sdk.internal.core.shared.model.Result` with the other model imports and use the short name throughout. Before doing that, I need to check that nothing else named `Result` is already in scope in this file. That includes `kotlin.Result`, which Kotlin makes available by default. An explicit import takes priority over it, so the simple name resolves to the model type. Still, any other use of `Result` elsewhere in the file probably needs a look, so it doesn't silently start binding to the model class. I'll keep `load()`'s logic and its comments about when `file` is set exactly as they are. No behaviour changes, so existing tests of the load flow should pass unchanged. Those tests should cover the `PROGRESS` to `FAIL` path and the `PROGRESS` to `SUCCESS` path, and check that `file` is set before `SUCCESS` is reported. Compiling the file is the main check.